When the screen rotates while the install-permission screen is open, the activity is recreated and the callback waiting for the user's answer is dropped. After that, the download flow never hears back. The answer should still reach the waiting callback after a rotation. A test should cover that case.

Today AndroidOPermissionActivity clears its static pendingCallback in onDestroy on every destroy, and a configuration change counts as a destroy. So when the screen turns before the user answers, the recreated instance finds no callback, and the result of the REQUEST_INSTALL_PACKAGES request goes nowhere. I'll clear the handoff only when isFinishing() is true. That keeps it across a recreate and still drops it once the screen truly ends, so a later launch never picks up a stale callback. Moving the callback into the saved instance state isn't an option because it is an object, not parcelable data. The static field stays, with this narrower clear.

In StartJobsTest I'll stop taking the activity straight from AppHarness.next. Instead I'll build it from the next intent with Robolectric.buildActivity, call setup(), then recreate(), and run the existing permission assertions on the recreated instance. Those assertions check the requested permission and the denied path that offers the setting. That pins down that the callback survives the recreate and still gets the user's answer.